The AI portrait crop screen and several other activities look up their views through a separate shared holder of view ids, imported from `unnamed.ViewIds`, instead of the resource ids the build generates from the layouts. That means a second list of ids has to be kept in step with the XML. If the two drift apart, a lookup can return the wrong view or null. The screens should look up their views by the layout's own resource ids, so that the layout files are the only source of truth.

Today `AiPortraitCropActivity` finds every view through `ViewIds`. That covers the crop view in `onDestroy`'s recycle block, the back button, both ratio buttons, the centre grid, the two mask bars, the scale view, the confirm button and the debug image view in `cropAndCheck`. The same file already uses `R.drawable` for the ratio button and grid images, so `R` is clearly in scope here. The only thing tying the lookups to the layout is a separate object whose entries must match the layout ids by hand.

The cause is simply that indirection. Nothing in this screen needs a distinct id space. Each `ViewIds` entry here is named exactly like the view it finds: `aiCropView`, `ivTitleBack`, `ivRateButton11`, `ivRateButton34`, `ivCenterGrid`, `vMaskTop`, `vMaskBottom`, `scaleImageView`, `tvButtonConfirm`, `ivAiCropDebug`. So the direct resource id is the natural replacement. Once every reference is swapped, the `unnamed.ViewIds` import can go.

I could cache these views in fields, or move to view binding, since the code calls `findViewById` repeatedly. In `adjustMaskLayout` it even looks up `aiCropView` twice in one expression and again while polling its width. That would be a larger behavioural refactor, touching lifecycle and nullability, so I'm keeping this to a one-for-one id swap. The control flow stays the same: the 50ms polling loop, the `y > 0` guard, the `hasLoadedImage` first-load path, and the float-equality check on `rate`. So the only thing that changes is where the id integers come from. I also reject keeping `ViewIds` as a thin alias over `R.id`, because that preserves the duplicate list this work is meant to remove.

The main edge case is an id name that exists in the holder but not in the layout, or one that differs slightly from it. With `R.id` that becomes a compile error rather than a runtime null or wrong view, which is the point. I need to confirm the crop activity's layout actually declares all ten ids under those exact names. I should especially check `ivAiCropDebug`, which is only used to obtain a context in `cropAndCheck` and could be easy to overlook. Also, this file references `ViewIds` members directly, while other screens go through `ViewIds.ViewIdList`. Both forms must be covered in the sweep.

Other activities need the same treatment. `PicturePreviewActivity` uses `ViewIdList` for its header, both recycler views, the select toggle and the commit button. `AiImageResultActivity` uses it for its send, check, back, title and image views, and `TransCopyActivity` for its text, copy and back views. More files probably reference the holder too. A project-wide search for `ViewIds` should come back empty before the holder itself can be deleted. Whether it is used anywhere outside activities, for example in adapters or fragments, still needs a look.

For testing, the build itself pins down most of it, since any mismatched name fails to compile. Beyond that, an instrumented test on the crop screen should check three things. The ratio buttons should swap their focus and unfocus drawables and the grid image. The mask bars should get the computed height when the view is taller than the crop window. The confirm button should be wired after the image loads. Similar smoke tests should check that the preview and result screens inflate and respond to their back and action buttons.